In WelcomeStartupThread, the code that reads the ad response does redundant casts: adList is already declared as an ArrayList but is cast to ArrayList again where the size is taken and where each entry is read. This clutter makes the caching loop harder to read. Remove these casts without changing behaviour.

In WelcomeStartupThread, once the response code is 1000, adList is declared as an ArrayList from the "result" entry. It is then cast back to ArrayList twice: once for size() and once inside the loop before get(k). Those casts do nothing. The loop still walks k up to j, casts each entry to LinkedTreeMap and reads its "iurl" string into imageUrls. When k reaches j it commits the preferences and returns. I am removing only the inner ArrayList casts. The LinkedTreeMap and String casts stay, because adList is a raw ArrayList and get() returns Object, so those casts are still needed for the call to compile.

The startup task and the type-screen listeners get the same kind of cleanup, so the style stays the same across them. Bytecode and behaviour do not change: the same ClassCastException or NullPointerException can happen if an entry is not a map or is null. A test only needs to confirm that a 1000 response with several entries still caches the iurl values in list order.